Screens built on the v1 base activity fire network requests, but nothing stops those requests when the screen goes away. If a user leaves a screen, such as the new all-courses list, before its request returns, the result still arrives and touches views and adapters of a destroyed activity. Requests should end automatically when their screen is destroyed.

The base activity sets up the title bar, ButterKnife, the event bus and the exit receiver. In onDestroy it unregisters the event bus, but it offers subclasses nothing to tie an Rx request to the activity's life. So a request started by a screen like CourseAllActivity runs to completion after the screen is gone, and the observer then updates a dead adapter and refresh layout. Disposing each subscription by hand in every screen would mean keeping and tracking Disposables everywhere. Pulling in a lifecycle library is heavier than needed.

I'll hold a PublishSubject in the base class and emit on it first thing in onDestroy. A protected generic bindToLifecycle() returns an ObservableTransformer that applies takeUntil on that subject, so callers add one compose before the network transform. takeUntil completes the stream rather than erroring. An observer's completion handling may therefore still run, and I'll probably want to check how BaseObserver handles that. A test should show that a stream composed this way stops emitting once onDestroy has run.